The WeChat integration mishandles messages that arrive without extra data. A WeChat launch request with no messageExt should still open the app's entry screen without extras and close the WeChat activity. A payment response with no extMsg should be ignored without breaking the pending payment callback. Sharing an image that cannot be fetched should report failure (code 0) and send nothing to WeChat.

In WXEntryActivity.onReq the code checks `!extInfo.equals("")` after building the PandoraEntry intent. When the request carries no messageExt, extInfo is null, so this throws instead of opening the entry screen. The null case should behave like the empty case: start PandoraEntry with no extras and finish. In the response path, the code passes extInfo straight to `new org.json.JSONObject(...)`. With a null extMsg, that probably fails in a way the surrounding handling does not expect. Turning null into an empty string makes it a malformed-JSON failure. The existing comment only says that a missing errCode or errStr runs no callback. So a bare response is dropped and PayCallback stays in place for the real one. I prefer guarding at the point where extInfo is used over rejecting the whole message earlier, because the empty-string behaviour is already defined and the null case should just share it.

The tests should pin three things. First, onReq with messageExt set to null starts PandoraEntry and finishes the activity. Second, respond(null) before a real `-1`/cancel response still lets that later response reach the callback with its code and msg. Third, shareWx of an image file URI in the cache dir that does not exist replies with code 0 and leaves WeChat.sent empty. The share path itself still needs a look to confirm it stops before sending when the picture cannot be fetched.